In the family screen, the warning record list loses earlier entries whenever another page loads, so scrolling only ever shows the latest batch. The join-family dialog also does not say who sent the invitation, and the user's current group is not kept anywhere else when it is found. Pages should build up in the list, the dialog should show the inviter's name, and the group should be remembered.

Right now, when record data arrives, the response handler calls recordAdapter.clear() before addDataList every time. A load-more result for page 2 or later therefore replaces the list when it should add to it. The fix is to clear only when pageNo is 1, which is a refresh or the first load, and append otherwise. That uses the same page-1-versus-later split that SmartRefreshLayoutUtils.autoComplete uses to choose finishRefresh or finishLoadMore. The early-return branch above it refreshes its own way, and I leave it as it is.

For the invite dialog, I set the text of tv_title to the inviter's name followed by " 邀请您加入家庭" just before joinDialog.show(). This probably uses the name from the first InviteInfo, so I need to check that name is filled in at that point. When the user info reports a non-empty userGroup, I also copy it into appUserGroup so other code can read it. A test should load page 2 and check that the page-1 items are still there, and check that a pull-to-refresh still resets the list.